The burner line item in the list no longer builds, because a line's burner color is no longer a raw Long but a color value that exposes its ARGB as an Int. Each place that tints the row from that color needs to follow the new shape. Lines with no color set must keep falling back to the theme colors, and the others must keep their own color.

`BurnerLineItem` reads `line.burnerColor` in three places. It uses it for the selected background, which is drawn at 15% alpha. It uses it for the icon's `ColorFilter.tint`. It uses it for the color of the burner name's title text. Each place treats `0L` as "no color set", which picks `burner_theme_textfield_color` or `burner_theme_button_color`. Any other value goes to `Color(Long)`. The field now carries a wrapper, so comparing it to `0L` and passing it to `Color` no longer type-checks.

The change stays minimal: read `line.burnerColor.hex` and compare it to the Int `0`. Then pass it to Compose's `Color(Int)`, which reads the value as ARGB just as the Long path did. An opaque value like `0xFF00A0FF` overflows to a negative Int, but `Color(Int)` still decodes it correctly. The only value that means "unset" is exactly zero. A test should pin down two things. A zero color should produce the theme resources in all three places. A nonzero ARGB value should produce that exact color for the tint and the text, and the same color with alpha 0.15 for the background. The branches are copied three times, so it is easy to update one and miss another.